Composable content slots across the UI code, including the text-input focus-dismiss wrapper, are typed with a project-local ComposableContent wrapper instead of Compose's own composable-lambda type. Everything that holds or passes a slot should use the runtime's type directly, so the two don't diverge or need bridging.

Right now TextInputFocusDismissContent keeps its content slot in a ComposableContent field, and its constructor takes one. The same type is used elsewhere. AsideTimeTheme takes one. AsideTimeOverlay takes one. In AsideTimeOverlaysKt, the results of ComposableLambdaKt.rememberComposableLambda are stored as ComposableContent. The ComposableSingletons holders build ComposableLambdaWrapper instances with the argument order (key, body, tracked). The runtime already provides ComposableLambda, and ComposableLambdaImpl takes (key, tracked, body). So keeping a parallel wrapper only creates a mismatch wherever runtime-produced lambdas meet our signatures.

My plan is to switch the field and the constructor parameter here to androidx.compose.runtime.internal.ComposableLambda and leave the class's own logic alone. The companion files change at the same time. Singletons construct ComposableLambdaImpl with the boolean moved to second position, and the getters return the runtime type. The order swap is the easy thing to get wrong, so each converted constructor call needs a check. I also still need to look at whoever constructs TextInputFocusDismissContent and whatever invokes content, to confirm that the calls line up with the runtime interface. A test should render a screen using this wrapper and confirm the content still appears, and that focus dismissal still happens when enabled.